Each time the warp draw's queued quads are discarded, a fresh BufferBuilder with a 65536-byte initial buffer is allocated. Its native memory is never freed, so repeated discards leak native memory. Discarding should still drop undrawn quads, without growing memory each time.

Right now `discard()` just calls `buffers()` again, and `buffers()` wraps a brand-new `BufferBuilder(1 << 16)` in `MultiBufferSource.m_109898_`. As the fix will note, the native memory behind a BufferBuilder is never freed. So every discard strands one more off-heap buffer, and anything that discards often keeps growing memory. I want one builder allocated once in a static final field and reused. `buffers()` would wrap that same builder, so the static `BUFFERS` field and its callers stay as they are.

Reusing the builder has a catch. If a discard happens mid-batch, the builder may still be building. A new buffer source around it would then inherit that half-built state, so the dropped quads could leak into the next draw or trip a "not filled" check. Before replacing the source I check `m_85732_()`. If it is true, I call `m_231175_()` and then `m_231201_()` on the result. My understanding is that this ends the batch and releases the rendered buffer undrawn, but I should confirm those methods do that. The veil draw needs the same treatment for its three builders. A test should discard mid-batch, then draw once and see only the new quads, with no new builder allocated per discard.